Forgetting a trusted device never reaches the server. Its server step answers Unit at once, so the device's biometric credential stays registered on the account even after the user removes the device. The step should delete that credential for the current session and hand back the real outcome.

Today fz0.a takes an s52 client and a device id and returns Unit without doing anything. The CoroutineBody kind 16 branch gets that client from s52.a() and ignores the outcome, so nothing ever removes the credential. The cause is that no call on s52 targets a trusted-device endpoint. I want the step to call the biometric credential API's fetchWithActiveSession with the device id for the active session. It should return the call's AuthResult, or COROUTINE_SUSPENDED if the call suspends. I'll start a suspend lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, the same pattern s52.call uses.

I won't add the call to s52. It is the SDK wrapper for kind 2's call, and folding a different API into it would blur that. Instead ClerkApi gets a biometricCredentials accessor alongside sessions and client. Like those, it fails with "ClerkApi is not configured." when there is no config. Then s52.a() has no users and goes away, and s52's doc narrows to kind 2. The kind 16 branch takes its client from ClerkApi.biometricCredentials.

A test should pin down two things. First, fz0.a forwards the exact device id. Second, it returns either the result directly or COROUTINE_SUSPENDED and later resumes the continuation, rather than returning Unit.